EmotionManager's emotion packs can be loaded on one thread while other threads look them up, for example to resolve an item by path or tag, or to replace emotion codes in text. Today nothing coordinates this, so a lookup can race with registration. That can corrupt the id index, return stale or wrong packs, or throw concurrent modification errors while someone iterates the pack list. Loading also breaks when a sticker entry is missing its image or URL arrays. Lookups and iteration should be safe during loading, and malformed sticker entries should be skipped instead of failing.

At present EmotionManager keeps two collections. One is a SparseArray, packsById, keyed by pack id. The other is a plain ArrayList, packs. The loading code puts each pack into both once it has a real id and at least one item. findItemByPath, findItemByTag and the two text-replacement paths then call packsById.get directly, and the pack list itself goes out to callers. SparseArray is not thread-safe. A put during a binary-search insert can leave its keys and values arrays in a shape that a concurrent get reads wrongly. ArrayList likewise throws ConcurrentModificationException if someone iterates it while loading adds to it.

For the list, the fitting choice is CopyOnWriteArrayList. Writes happen only during loading, reads and iteration are frequent, and callers already receive the list itself. A snapshot iterator therefore fixes iteration without wrapping every call site. For packsById I could swap in a ConcurrentHashMap, but that changes the type and boxes int keys. Keeping the SparseArray and guarding it with a lock on the SparseArray itself is smaller. I'll move all reads behind one private helper that synchronizes on packsById, and wrap the put in the same lock. The helper returns the pack, and the follow-up calls like findByPath and getItemCount run outside the lock. Whether EmotionPack's own item storage is safe while items are being added still needs a look. Packs are only registered after they are filled, which probably makes that fine.

Separately, the sticker parsing compares images.length() and urls.length() without checking for null. If those arrays come from optional JSON lookups that return null when absent, a missing key throws. I'll add null checks before the length comparisons, so such entries simply get no items and are then not registered, because the item count is zero.

A repeated id still replaces the entry in packsById while packs keeps both; I'm not changing that. Tests should cover a few things. Concurrent lookups during a load must never throw and must return either null or a fully registered pack. Iterating the pack list while a load runs must not throw. A sticker entry lacking image or URL arrays must not abort loading, and that pack must not be registered.